The channel list screen reports playback statistics and opens dialogs using bare numbers (4, 0 and 1 for the playback events, 0 and 2222 for the dialog codes). Several player callbacks also take parameters named `s`, `l`, `i` and `b`. A reader cannot tell which event or dialog a number means, and a changed value elsewhere would silently break the reporting. The goal is for these calls to use the existing named values from the statistics manager and dialog classes and for the parameters to have descriptive names. Runtime behaviour must stay exactly the same.

Today `ChannelListFragment` calls `statisticsManager.sendStatistics(4)` just before it adds the default player fragment, and the comment there explains that because it is sent before the fragment is added, this impression precedes the `onPlaybackStart` event. `onPlaybackStart` then sends 0 and `onPlaybackPaused` sends 1. The too-many-users dialog passes 0 as its code and the keep-watching dialog passes 2222. Nothing at these call sites says what the numbers mean, so the statistics meaning lives only in the reader's memory or in the manager class. The override parameters `s`, `l`, `i` and `b` have the same problem: `onPositionChange(long, int)` gives no hint that it receives a position and a duration.

I plan to use the constants that `EitvStatisticsManager` and `CustomDialog` already seem to provide, rather than declare private constants in this fragment. Local copies would keep the values in two places, and the point is to have one source of truth. Before I swap anything in, I have to check each constant's actual value: impression must be 4, start 0 and paused 1, the default dialog code 0, and the exit-EPG code 2222. If any of them differs, this stops being a readability cleanup and becomes a behaviour change, and whatever handles those codes would probably act differently. Reusing the exit-EPG code for the keep-watching dialog also needs a look at how that code is consumed, so I don't break a shared meaning.

Renaming the parameters to `message`, `newPosition`, `duration` and `hasNext` is source-compatible, because Java overrides match on type and not on name. `onPositionChange` and `onPlaybackError` don't use their arguments in any way that changes, so nothing else needs editing. The null check on `statisticsManager` and the order of impression then add-fragment stay as they are.

A test should confirm that the impression and the start and pause events reach the statistics manager with the same integer codes as before, and that the impression still goes out before start. It should also confirm that both dialogs are created with the same request codes as before.